The working-shift detail adapters colour their cells through ContextColorCompat, a colour helper from the `unnamed` package. Some of them also set text appearance through other helpers from that package, TextStyleUtils or TextAppearanceCompat. AndroidX already covers both jobs. The invoice adapter, the return and debt adapters and the payment and receipt voucher adapters should all resolve colours and apply text appearance the standard AndroidX way. The rows must look exactly as they do now: same colours, same styles, same highlighting of underpaid amounts. The aim is to cut our dependence on the duplicate in-house helpers and keep all the table adapters consistent.

In WorkingShiftInvoiceAdapter, each text colour comes from ContextColorCompat.getColor(context, R.color.X). The binds that are visible set tvCode to color_primary on a data row and to neutral_02 on the warning-tinted row. The grouped cells get neutral_02 on the data and warning rows and neutral_03 on the header row. tvCustomerPaid turns red_500 when payingAmount is less than amount, both defaulting to 0.0, and neutral_02 otherwise. Text appearance in this file goes through the applyStyle extension from the `unnamed` package. The only thing standing out here is the colour helper.

ContextColorCompat takes the same arguments as androidx.core.content.ContextCompat.getColor. The simplest move that keeps behaviour identical is to swap the import and the call-site receiver. Every argument and every resource stays the same, so no rendered colour should change. I could route everything through a local extension or a theme attribute instead. That would be a bigger refactor, and it risks shifting colours, which is exactly what this change must not do. I'm leaving applyStyle in place in this file. Replacing it is a separate question, and I'd have to check what it does beyond calling setTextAppearance before touching it.

The sibling adapters are WorkingShiftDebtAdapter, WorkingShiftReturnAdapter, PhieuChiAdapter and PhieuThuAdapter. They get the same colour swap. Where they call TextStyleUtils.setTextAppearance or TextAppearanceCompat.setTextAppearance, I switch to androidx.core.widget.TextViewCompat.setTextAppearance, which takes the view and the style resource in the same order. Other files outside these adapters probably still import the helpers too. I need to search the whole project before deciding whether ContextColorCompat and the text-appearance helpers can be deleted. Until every reference is gone, they have to stay.

The one subtle case is the underpaid-amount colour. The comparison logic must not change, only the call that resolves each branch's colour. The other is recycled rows. Each bind sets the colour of every cell explicitly, so a view reused across data, warning and header rows keeps getting its colour reset. Nothing about that ordering should change.

For tests, I'd bind a data row, a warning row and a header row and assert the resulting currentTextColor against ContextCompat.getColor for color_primary, neutral_02 and neutral_03. I'd also check tvCustomerPaid with payingAmount below amount to confirm red_500. Equal amounts and null amounts should fall back to neutral_02. A build check that no `unnamed` colour-helper import remains in these adapters would catch stragglers.